Images whose URLs answer with a redirect do not load, because Glide fetches them through a client that refuses to follow redirects. Image requests should follow redirects like any normal fetch. They should also skip the interceptors the app adds for its own API calls, while keeping the image-specific error handling.

Glide's GlideUrl-to-InputStream loader is registered with a client from okHttpProvider.createBuilder(followRedirects = false), plus ImageLoadingErrorInterceptor. Any image served through a redirect therefore stops at the 3xx response and fails. The calls r, a and c have unclear names. From their use here they act as replace, addInterceptor and build, and I'll call them that so the registration reads plainly. Simply passing followRedirects = true would fix redirects. But the base interceptors would still run on every image request, and they are probably meant for the app's own backend rather than arbitrary image hosts.

So I'm asking for a builder without the base interceptors and leaving redirects at the provider's default. That default still needs a look to confirm it follows redirects. createBuilder has to gain an addBaseInterceptors parameter whose default keeps existing callers unchanged. A test should check that a redirected image URL loads, that ImageLoadingErrorInterceptor still runs, and that the base interceptors do not.